After upgrading the image-picker library, the door control edit screen no longer builds, because `LocalMedia` no longer has an upload path property. The screen should compile against the new library. It must still record each uploaded image's returned path and send those paths as `doorguard_images` when the door control is saved.

Right now the save routine loops over `selectList` and adds `StringUtil.CutHttp(localMedia.uploadPath)` for each item. The upload callback finds the entry in `selectList` whose `compressPath` matches the emitted item and copies `uploadPath` onto it. The new `LocalMedia` drops `uploadPath`. So I read `availablePath` when building the JSON and write the returned path into `path` on the matched entry. The other screens are doing the same migration, although one of them writes into `watermarkPath` instead. I am also widening `selectList` to `MutableList`, probably because the new picker or adapter APIs expect a mutable list.

The risk is in how `availablePath` chooses its source. If it prefers `compressPath` or another derived path over `path`, the JSON could carry the local compressed file instead of the uploaded URL. I still need to check that precedence. A test should confirm that after an upload, `doorguard_images` contains the `CutHttp` form of the remote path. It should also confirm that entries with an empty `compressPath` are not matched.